The lifecycle and activity-result callbacks in the listener package run their null checks through a helper class, hb.c_2, whose one-letter methods (e, d, j) say nothing about what they do. Anyone reading or debugging these callbacks has to go look up what each call means before trusting the code around it. I want these checks written as the standard, self-describing Kotlin runtime checks, the same way across the listener classes, so the code can be read at a glance. The behaviour must not change: same checks, same names in messages, and the same paths that throw.

Today the activity-result callback casts owner to ActivityProfileBusiness and calls hb.c_2.e on it with "this$0". On result code -1 it calls hb.c_2.d on each of cvDataProfile, cvShowKartuBisnis and cvQrAjaib before showing it, then sets the title text to the edit string. onChanged also checks its activity with e. Before it reads viewModel, and twice before it reads binding, it calls hb.c_2.j with "viewModel" or "bind" when the field is null, then throw null.

The pattern of calls makes the meaning fairly clear. e takes a parameter and the name "this$0", so it is a parameter not-null check. d takes a value and the text of the expression it came from, so it checks an expression result. j takes a property name just before an unreachable throw, so it reports an uninitialised property. Those match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on the Kotlin runtime's Intrinsics class. Before I swap them, I still need to open hb.c_2 and confirm each method really throws the same exception type with the same message shape. If j or e throws something different, the swap would quietly change what callers and crash reports see.

I prefer calling Intrinsics directly over two other options. Renaming the hb.c_2 methods would keep an extra layer that does nothing but forward the call. Dropping the checks would change behaviour on the null paths. Going direct also matches how the other listener classes are being treated: ExpenseListUpdater, ItemMenuClickListener, SortAndRefreshTask and ConfirmActionListener get the same replacement, and ConfirmActionListener drops its import of app.nullsafe.c_2. Each file needs the kotlin.jvm.internal.Intrinsics import. Afterwards I should search for leftover references to hb.c_2 and decide whether the class can go.

The throw null after each uninitialised-property call has to stay. The compiler does not know the call never returns, so the statement keeps the null branch from falling through to a dereference. The string arguments must stay exactly as they are. That includes "bind", even though the field is named binding, because those names are what end up in the exception message. Result codes other than -1 must still leave the cards and the title alone.

A test should cover these cases. A -1 result shows all three cards and sets textViewTitleFormBisnis to the edit string. Any other code changes nothing. When a non-empty note list arrives while viewModel or binding is unset, the callback throws an uninitialised-property error that names "viewModel" or "bind". An empty list still takes the no-notes path, so it does not reach those checks.